Tests that open board pages interfere with each other. The app keeps the number of board pages opened in a static, and the test JVM outlives each test's application, so a later test starts with a stale count. Each test's first device should start from a fresh-install state, including this count.

The Device constructor already simulates a fresh install the first time a test's application is seen, when app differs from installed. It clears SingleUserBean's ERP user, sets languageNoLogin to English and nulls SingleTimeNotice's content, because those live in statics that survive across tests in the same JVM. App.webViewLookNumber is another such static, apparently counting the board pages opened, and nothing resets it. Any behaviour that depends on that count probably sees leftovers from an earlier test.

The simplest fix is to zero App.webViewLookNumber alongside the other resets. That keeps all the per-install static cleanup in one place, rather than scattering it into individual tests. I also need to import App and extend the constructor's doc comment to list the new static. A test should open board pages in one test, then check in a following test that the count starts at zero and that the count-dependent behaviour matches a fresh install.